Resuming a download sometimes fails or loses data. When the merged file goes to app-private storage, it is opened with world-readable and world-writable flags, which newer Android versions reject, so the merge fails and the task ends in an error. When the target file already has content and the user chose not to overwrite, the existing file is still deleted, even though the new result is written under a "(1)" name. Stray files in the save folder that look like block files but are not can crash the resume scan. All three should just work.

In mergeBlocks, the non-keep-partial branches call openFileOutput on the task's context with a literal mode of 3. The doc comment says this is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Recent Android releases refuse those modes and throw from openFileOutput. The method's contract is that any IO failure sets task status 3, so on those devices every merge into private storage probably ends as a failed task. The file only needs to be readable by this app, so I will pass Context.MODE_PRIVATE in all three places, import Context, and update the comment. I am not adding a version check that keeps the old mode on older devices. The output is private app data in every non-keep-partial branch, and one mode everywhere is simpler.

prepareBlockFiles has a branch for when the target file already has content. It marks the file as changed through DownloadTask.setFileChanged, sets delete so that existing block files get removed, and calls sdFile.delete(). That delete happens unconditionally. But mergeBlocks only writes to the plain file name when overwriting; otherwise it appends "(1)". So a user who asked not to overwrite still loses the original file, while the new data goes under a different name. I will make the delete depend on overwrite, the same setting the rest of the code uses to decide between the plain name and the "(1)" name. The block files should still be deleted in both cases, so every block restarts from 0. The doc comment needs rewording to describe this. I want to check that overwrite means the same thing in both methods here, because the fix depends on that.

The third problem is the scan that rebuilds per-block progress. It takes any file that starts with "<fileName>_" and has content, then parses the one character after the last "_". A name like "song_backup" makes Integer.parseInt throw. A name like "song_x_2" picks up the wrong underscore. A digit that is not below the thread count would index past the block array. The comment already says the index must be below the thread count, but nothing checks it.

I will take the suffix right after the file name and its "_". The file is accepted only if that whole suffix is a single digit 0–9 and is less than block.length; anything else is skipped. I take the suffix by position instead of using lastIndexOf, so file names that contain underscores still work. I also require the whole suffix to match, not just its first character, so "song_12" or "song_3.tmp" no longer count as block 1 or block 3. Because of this, block files for thread counts above ten will not be recognised. That is no worse than the old single-character parse, which could not represent them either.

One edge case is the delete flag. When it is set, only files that pass the new check are deleted during the scan. That narrows the cleanup to real block files, which is what I want. Unrelated files that happen to share the prefix should not be removed. The rest of the code that consumes the returned array should still get zero for blocks that have no valid file. I will confirm that the array starts zeroed.

Tests should cover four things. First, the merged private file opens with MODE_PRIVATE and the task does not end with status 3. Second, with overwrite off and a non-empty target, the original file survives and the output lands at the "(1)" name. Third, with overwrite on, the target is removed before the merge. Fourth, a save folder holding "<name>_a", "<name>_12" and a valid digit at or above the thread count is scanned without an exception, and those files neither count as progress nor get deleted.